The More screens tests check the colour-mode screen only when it is launched straight into, so nothing confirms that the path a user actually takes works from end to end. That path is opening colour mode from the More tab, choosing the scheduled mode, picking a start time for light mode in the time dialog, and going back. I want a test that follows this path and then checks two things. The screen should show the picked time in the app's time format. The scheduled mode and its light-mode start should be saved in the app preferences. Otherwise a break anywhere along the way could ship without anyone noticing.

The existing colour-mode tests in MoreScreensTest launch ColorModeActivity directly through ActivityScenario. They check that picking a mode returns RESULT_OK with a COLOR_MODE_CHANGED extra, for example ColorMode.DARK. None of them starts from the More tab. None touches the scheduled mode or its time pickers, and none checks what ends up in AppPreferences. The hand-off from MoreFragment to the activity, the time dialog, and saving the result are therefore untested. That result apparently comes back to the fragment through startActivityForResult.

I want the test to drive the same route a user does. I'll build a plain FragmentActivity with Robolectric.buildActivity, give it R.style.AppTheme before setup, and add a MoreFragment to android.R.id.content with commitNow. Then I click the colour-mode item through the fragment's binding, cast to MoreBinding. Through itemColorMode.binding.background I reach the row's clickable view. The fragment should start an activity for result. I'll read that intent with shadowOf(...).getNextStartedActivityForResult() and launch it with ActivityScenario.launchActivityForResult. This way I use the real intent the fragment builds instead of writing one by hand. Launching ColorModeActivity directly again would skip exactly the part I am trying to cover.

Inside the activity I find the scheduled option by matching each RadioButton's text against R.string.color_mode_scheduled. I do this instead of relying on its position in container_color_modes, because the order of the modes could change. Next I click time_picker_light and take the TimePickerDialog from ShadowDialog.getLatestDialog(). I set it with updateTime(5, 30) and press BUTTON_POSITIVE. The label time_light should then read DateTimeFormatUtils.formatTimeOfDay for 05:30. Comparing against that helper keeps the test independent of the 12- or 24-hour locale. After that I call navigateBack, which should finish the activity with a result.

Robolectric does not send the result back to the host on its own. I have to pass the scenario's result code and data to shadowOf(controller.get()).receiveResult using the same start intent. That lets the fragment's result handling run, in case saving happens there and not inside the activity. Whether saving happens in the activity or in the fragment's result handling, I probably shouldn't assume which; the test covers both.

The test should pin down the stored values. AppPreferences.colorModeScheduledLightModeStart should equal LocalTime.of(5, 30) as ChronoField.MILLI_OF_DAY, compared as an int. AppPreferences.colorMode should equal ColorMode.SCHEDULED.value. The test needs imports for TimePickerDialog, DialogInterface, FragmentActivity, Robolectric, ActivityController, LocalTime, ChronoField, DateTimeFormatUtils, MoreBinding and MoreFragment. Other test classes add similar fragment-hosted flows, and they can follow the same pattern of a FragmentActivity controller.